The shared string tables are being reorganised: entries are moving between tables, and some tables are being renamed or merged. The stitcher's "texture does not fit" error still reads its format string from StringConstants. After the move, that table no longer holds the string. The message needs to come from the table that now owns it, so that the error shows the right text with the sprite's path, frame size and the atlas limits.

When tryPlaceInSlots fails, TextureStitcher formats an error with String.format. The arguments are the holder's base path, frame width and height, currentWidth, currentHeight, maxWidth and maxHeight, and the resulting message is thrown in a ResourceException. The format string is looked up at index 0x1d1&~0x6e8a in StringConstants. The entries that StringConstants used to serve are being moved, and across the project StringConstants references are being redirected. In some places they go to StringTable4, in others to DialogMessages. This lookup is meant to go to StringTable4 at the same index.

Only the table name changes here. The index expression and the argument order stay exactly as they are. That matters because the format string expects seven arguments in that order, and getting them wrong would fail at runtime. I am not rewriting the message or inlining it, so the table stays the single source of the text. A test should trigger an oversized sprite and check that the exception message is the expected formatted text, not an unrelated string or an IllegalFormatException. Any remaining StringConstants users probably need a look too.